The AI calorie summary's dish rows can't drive the meal editor's weight block. That block reads a row by an id, a value and a removed flag, and it shows nutrient rows under the weight. PelvaLorItemProps has none of these, so the summary can't reuse the editor's row and show each dish's calories, carbs, fats and proteins.

PelvaLorItemProps today holds a uniqueId, name, nutritional values, amount, calorie label, suffix and isDeleted. Its companion builds it positionally from the AI summary mapper's fields. The editor's block (app.weightinput.PelvaLorBlock) reads the same ideas under other names, id, value and isRemoved, and it also wants a list of MealNutritionalInfoProps per dish. I'd rather not rename the existing fields, because the mapper and other callers use uniqueId, amount and isDeleted (the view state's primaryFlow looks rows up by uniqueId and reads amount). So I add read-only getters that alias those fields. I also add a mealValues list that defaults to empty, so existing constructor and companion calls still compile.

The companion gets a matching defaulted parameter and passes it through. The view state now exposes dishItems and items alongside each other, so the list code probably still needs a look. A test should check that id, value and isRemoved mirror uniqueId, amount and isDeleted. It should also check that mealValues survives the companion builder and is empty when omitted.